When one input of an "and" join arrives as a dead path, the engine still runs the join step. For example, when a step timeout sends W down one exit and marks the other exit's path to J as dead, J runs anyway. The same happens for error handlers, join timeouts and a subprocess boundary error event. That contradicts the join rules: an "and" with a dead input is decided as not satisfied. The engine should honour this, so that a join whose required input is dead does not run. Instances should still complete normally.

Today the dead-path scenarios in the timers-and-errors and subprocess tests all end with J in the step list. In DPStep, W's two exits each name J as the dead-path target of the other. In DPErr either H or OK runs. In DPJoin a join timeout leaves dead paths. In ISubErr, U's own path to N is dead after the boundary event routes to E. In every case the join at J fires once as if the dead input were a live arrival. The join rules themselves already say otherwise: the rules test expects eval of "(and a b)" with "a" and "!b" to give NOT. So the rule is right in its simple form, and the engine's real evaluation of the join is what lets J through.

My guess is that the engine evaluates the join through a richer call, one that also carries a count and a context map. On that route the dead input is probably dropped or treated as not yet in, instead of counting as a decided negative. I want the fix in the join evaluation itself, not in each scenario. Special-casing timeouts, error handlers or boundary events would leave other dead-path sources wrong. Where exactly the count and map change the outcome is something I still need to trace in the evaluator.

I'll add a rules test that calls the richer form, with 1 and an empty HashMap, on "a" and "!b", and expects NOT. That pins the fix at the level where it is made. The scenario tests then change their expectations. Slow and fast DPStep runs drop J, and so do the B variant, DPErr on both the failed and ok runs, DPJoin, and ISubErr. Every one of these instances must still reach COMPLETED, because an unsatisfied join should end that branch without stalling or failing the instance.

The model comments that say "J joins both" get reworded to say the and join has a dead input, is unsatisfied, and J does not run. The partial case still needs to hold: "(and a b)" with only "!b" stays YET until all inputs are in. That way a dead input decides the join only once the synchronisation is complete.